Our list screens configure the pull-to-refresh widget by calling single-letter names such as zrc.widget.e, zrc.widget.d, header.a/b and listView.n(). These names are unreadable and break whenever the library's naming shifts. The fragments should use the widget's descriptive API, with the same colours and auto-refresh behaviour as today.

Right now UserListLayerFragment builds its header as zrc.widget.e and calls a(0xff0066aa) for the text colour and b(...) with R.color.green_ac for the circle. It builds its footer as zrc.widget.d with a(0xff33bbee), and it starts loading through listView.n(). None of that says what it does. The ZrcListView library has readable names for the same members: SimpleHeader with setTextColor and setCircleColor, SimpleFooter with setCircleColor, and refresh(). I'll switch to those and keep every colour value and the call order exactly as they are. That means setHeadable/setFootable first, the background colour next, and refresh last.

The same pattern appears in NoticeLayerFragment, TopicListLayerFragment, FeatureDetail, FeatureList, FindDynamic and probably other fragments. Anywhere ZrcListView.b and its a(...) callback appear, they become OnItemClickListener and onItemClick, so the whole project has to move together or it won't compile. A build plus a quick check that each list still auto-refreshes on open and shows the same colours is the test that matters.